The complaint submission screen still fetches the complaint button into a local variable that is never used, and that is why the Button import exists. The unused local and its import should go. This quiets compiler and lint warnings and keeps the screen's setup code honest, with no change to behaviour.

In the setup of SuggestionSubmitActivity, right after it logs the "COMPLAINT_SCREEN" event and creates the progress dialog, it calls findViewById(R.id.btnComplaint) and stores the result in a local Button that nothing reads. The title and helping-text views next to it are kept in fields and used, but the button local is dead. It is also the only reason android.widget.Button is imported. I plan to delete the lookup and the import together rather than turning the local into a field, since nothing needs the reference. The button's click handling is probably wired some other way, for example through the layout, so I should confirm that nothing depended on this lookup. Removing a findViewById has no side effects.

The same cleanup runs through other screens: an unused map named r in TripDetailActivity, an unused list and imports in FeedbackSubCategoryActivity, and a dead constructor and date read in BoardingPassActivity. The check for all of them is that each screen still compiles and behaves as before. Here that means the title and helping text still bind from the launch intent.